Web pages opened in the app's WebViews can ask both JavaScript bridges for the user's login token through getBZToken, and they get it no matter which site they come from. The token should only go to pages served by the app's own server, the one ApiUrls.BASE_URL points at. Pages from any other site should get an empty string from either bridge.

Today both JavascriptInterFace.getBZToken and LocalObject.getBZToken return AppPreferences.getInstance().getAccessToken() directly. They never look at which page is asking. To decide, I need the WebView's current URL. Pages call bridge methods on the JavaBridge thread, but WebView.getUrl has to be read on the main thread. So I'll put the read in a FutureTask, post it with runOnUiThread on the activity, and block on get(). If the call already happens on the main thread, runOnUiThread runs the task at once, so get() won't hang.

I'll compare scheme, host and port parsed with Uri against ApiUrls.BASE_URL rather than checking a string prefix, because a prefix check can match a different host. A null URL becomes "null" after String.valueOf and has no scheme, so it gets "". getPort returns -1 when no port is written, so a page that spells out the default port won't match. That's acceptable because it errs toward giving nothing. Both bridges should call one shared helper.

The same reasoning applies to getJson, which builds its debug AlertDialog, its OAuth dialog and its toast on the bridge thread, so those calls move onto the UI thread too. Tests should pin down that both bridges return the token on our page and "" after loading another site.